The test comments and class javadocs name items from a job list, such as "Jobs E1, E2, E4", "H6" or "request 10". These codes mean nothing to someone reading the tests without that list. The comments should describe the behaviour in plain words instead, so the tests read on their own.

The javadoc on BleScanJobsTest opens with "Jobs E1, E2, E4:" before saying what it covers: the BLE scanner, the unit read over GATT, beacon trips and the panic button. An inline comment in the beacon trip test ends with "(H6)" after saying the member can call the club while the stress request is pending. Those codes point to a list kept outside the code. A reader without it gains nothing from them, and they go stale if the list is renumbered. The plain description that sits beside each code already carries the meaning, so I only strip the prefix and the parenthesised code and leave the wording as it is.

The same cleanup applies across the other test classes, for the E, F, G, A and B job codes and a stray "J3". It touches comments only, so no assertion or test behaviour changes and nothing new needs testing. Afterwards I still want to search the remaining test files for leftover codes.